The utility class has leftover clutter that makes it harder to read and invites misreading. The storage helpers that report free and total space compute the byte count with a compound assignment (`availableBlocks *= blockSize`, `totalBlocks *= blockSize`). That quietly mutates a local variable named for block counts while it is being used as a byte total. The alarm-time logging also goes through throwaway single-letter locals. The code should say plainly what it computes, with the same results and the same log output, as part of a wider cleanup of redundant code across the app.

In the four storage helpers, I read the block size and the available or total block count from `StatFs`. I then write `long avail = availableBlocks *= blockSize;` or the `totalBlocks` equivalent. That multiplies correctly, since both operands are long, but it also overwrites the block-count variable with a byte count. Nothing after it reads the variable again before `formatFileSize(avail)`, so a plain `*` gives the same value. It reads as intended and is no longer a side effect that looks like a typo. I keep the multiplication in long, so the existing comment about large volumes not overflowing still holds. The variable stays named `avail` even in the total-size helpers. That name is misleading, but I leave it alone to keep this pass narrow.

In the alarm-time method, `a` and `b` exist only to be passed to `AppLogger.log`. I inline `sdf.format(currentDate)` and `sdf.format(alarm)` directly. The order of the two log calls and the formatter pattern stay the same, so the log output is unchanged.

This fits the same cleanup in other files: dropping redundant casts on `findViewById`, a needless `(EventModel) null` cast, and single-use locals. Probably other files in the project need the same treatment. A test should pin down that the free and total space strings match `formatFileSize(blocks * blockSize)` for known `StatFs` values. It should also check that the alarm method still returns `alarm.getTime()` and logs both formatted dates in the same order.